The unban command only works when the player's name is typed with exactly the same capitalisation used when they were banned. For example, "/unban mia" does not lift a ban on Mia. Staff should be able to unban a player regardless of name case. Also, a sender with no stored rank should not break the command.

Right now UnbanCommand reads the sender's rank as an Object and calls rank.equals("ADMIN"). A sender with no entry under ranks therefore throws a NullPointerException instead of being refused. I'm flipping the comparisons to "ADMIN".equals(rank), the same way Silence, KickCommand and BanCommand are being changed. The second problem is that target is taken straight from args[0]. The banned_players section is keyed by whatever name was stored at ban time, so a lowercase argument never matches the stored key.

I don't want to normalise every key to lowercase, because that would change how bans are stored and how other code looks them up. Instead I'll walk the keys of the banned_players section with getKeys(false) and, on an equalsIgnoreCase match, replace target with the stored key. The section can be null when nobody has been banned yet, so I'll guard against that. The test should ban Mia, run "/unban mia", and then check three things: the message reads "Ada unbanned Mia.", banned_players.Mia is cleared, and Mia can join again.